Across the monitor screens, view lookups still cast their results by hand: an ImageView or TextView is fetched from a holder's getView or from findViewById and wrapped in an explicit cast. The platform and our adapter ViewHolder now return the caller's expected view type, so these casts are redundant noise and the IDE flags them. In this activity, the two adapter icon lookups and the header views for "设备" and "视频" are affected. Please remove the redundant casts here and in the sibling monitor screens. Behaviour must stay exactly the same.

Right now this activity fetches views in two ways. Inside the adapters' convert methods it calls viewHolder.getView(R.id.iv_icon) and casts the result to ImageView before passing it to GlideHelper.loadSensorTypeImage. When it builds the device and video header rows, it inflates item_monitor_area_detail_device and casts each findViewById result to TextView or ImageView. All of those casts repeat information the compiler can already infer.

The redundancy comes from generics. findViewById is declared as a generic method (<T extends View> T findViewById(int)) once compileSdk is at least 26. The holder's getView is used elsewhere as WFSwitchButton switchCompat = holder.getView(...) with no cast, so it is probably generic too. I still want to check its signature. With generic returns, the assignment target decides the type, and the explicit cast does nothing. So I simply drop the casts and keep the declared local types. Adding wrapper helpers or switching to ButterKnife bindings for these inflated header views would be a larger change for no benefit.

One edge case matters. A cast is not always redundant when the call result is used as an argument rather than assigned. In sibling files, WSTimer.showDialogMsg receives viewHolder.getView(R.id.tv_msg_dialog). There, inference depends on showDialogMsg having a single non-overloaded TextView parameter. I'll confirm that before removing those casts. A chained call like ((WFSwitchButton) viewHolder.getView(...)).hideTimer() has to keep its cast, because nothing gives a target type. Once the casts are gone, imports such as android.widget.TextView may become unused in some files, and I'll remove those. In this activity, TextView and ImageView are still used as declared types, so they stay.

The same cleanup applies to the related monitor activities and fragments, so the codebase stays consistent. Behaviour is unchanged because the runtime checkcast moves from source into what the compiler generates, and a wrong id type would still fail in the same place. There is no new logic to test. The check is a clean compile with no unchecked or ambiguity errors. A quick run should confirm the header rows still show "设备" and "视频" with their icons, and that the sensor type images still load.